The GrowMoney fragments each obtain GrowMoneyDependencies from the application context in a different way, using several helpers with different names and packages. That makes dependency lookup hard to follow and maintain. Every fragment should fetch these dependencies through Hilt, consistently.

In RiderProductReviewFragment, initDependencyInjection builds DaggerGrowMoneyComponent from DependencyUnwrapper.unwrap(requireActivity().applicationContext, GrowMoneyDependencies::class.java), imported from di. Sibling fragments do the same job with other helpers: a getDependencies extension, DependencyResolver.resolve, featureDependencies, unwrap, and a generic get. They all exist only to pull the same entry point off the application. Since GrowMoneyDependencies is probably a Hilt entry point, EntryPointAccessors.fromApplication does this directly. I'd rather standardize on it than pick one of the in-house helpers, which would keep a custom layer in the way.

Here I swap the call, keeping the same applicationContext argument and the factory's second argument (this). I drop the DependencyUnwrapper import and add the Hilt one. Other GrowMoney fragments need the same replacement. I still need to check whether GrowMoneyDependencies is annotated as an entry point installed in SingletonComponent, otherwise the call fails at runtime. A test should launch the fragment under a Hilt application and confirm that injection completes and the view model is set.